The job list screen and its neighbouring screens talk to each other through local broadcasts, intent extras and activity request/result codes. Today these are written as raw string literals and bare numbers (such as 245 and 246) scattered across several classes. The only thing holding them together is comments like "must match the key read in mReceiver", and one extra key is even misspelled. A typo in any copy breaks delete, reset-status or refresh updates without any error. I want every sender and receiver to share one definition of each action, extra key and code, with no change in behaviour.

Right now MyJobListFragment registers a LocalBroadcastManager receiver for four actions: job deleted, proxy uploaded, reset job status and new job status. Each one is spelled out as a "com.cymevex..." literal. deleteSuccess builds the deleted broadcast and puts the id under "deteted_id". The receiver reads that same key, and resetStatus sends "dispute_id" and "dispute_type", which the receiver reads back. When a row is tapped, JobDetailActivity.request is called with 245, and a comment explains that MyJobPagerFragment.onActivityResult checks 245 together with 246. The same literals turn up again in MainActivity, HomeFragment, MyJobPagerFragment and ProxyImagesActivity. MainActivity also uses 800/244 and "tab_position".

The problem is that the link between each sender and receiver exists only as duplicated text. The comments exist because the code cannot enforce the match itself. The "deteted_id" misspelling shows how easily that goes wrong: a corrected spelling in only one place would silently stop deleted rows from being removed. The fix is to route every occurrence through one named definition, the Constants class in the lawyer utils package. It will hold ACTION_JOB_DELETED, ACTION_JOB_PROXY_UPDATED, ACTION_RESET_JOB_STATUS, ACTION_NEW_JOB_STATUS, DELETED_ID, DISPUTE_ID, DISPUTE_TYPE and JOB_DETAIL_REQUEST, with RESULT_FUND_SUCCESS and the task-detail pair used by the other screens. The comments in this fragment can then describe intent instead of repeating numbers.

I could instead give each class its own private static finals. That still leaves one copy per class, and the copies would drift the same way the literals can. Nor do I want to correct the spelling of the stored key value while moving it. Any sender I don't migrate in this pass would stop matching. The safe rule is that each constant holds exactly the string or number it replaces. That includes the proxy action, even though its name says "updated" while the value says "uploaded". The renaming is then purely mechanical.

The risky edge cases are the broadcasts that come from elsewhere. ACTION_NEW_JOB_STATUS is received here and in MainActivity, but I still need to find who sends it, probably a push handler. The same goes for the task and take-job actions in MainActivity. Whoever sends them must use the same value, whether or not I move them to the constant now. The reset-status logic relies on the sender receiving its own broadcast and skipping it when the type equals mType. That check still works as long as DISPUTE_TYPE is used on both ends with mType.ordinal(). Request codes also have to stay distinct from HomeFragment's REQUEST_CANCEL and REQUEST_UPLOAD, because MainActivity forwards results into those fragments.

Besides this fragment, the same switch has to happen in MainActivity's receiver filter, tab extra and result routing. It also has to happen in HomeFragment's task-detail branch and its proxy-uploaded broadcast, in MyJobPagerFragment's refresh check, and in ProxyImagesActivity's proxy broadcast. ProxyImagesActivity can also read the picker result through PhotoPickerActivity's own key rather than a literal. Any remaining search hits for these strings or numbers should be checked before I call it done.

A test should pin each constant to its previous value: the four action strings, the three extra keys, 245/246 and 800/244. That makes a later "typo fix" fail loudly. Beyond that, I want a round-trip check. A deleted broadcast built by deleteSuccess must carry the id under the key the receiver reads. A reset broadcast from one tab must be ignored by a fragment of the same JobType but must clear the matching row in another tab. A JOB_DETAIL_REQUEST result with RESULT_FUND_SUCCESS should still trigger refreshData in the pager.